Callers elsewhere in the launcher have no single place to ask three things of the channel configuration. They need to know whether the weather clock can be shown, whether push messages are allowed in this build, and which channel id the build carries. The answers should come from the channel settings, not from scattered checks.

This class already answers per-build feature questions. Plugin availability comes from CustomizedConfig.getBoolean with a default of true, as the flashlight and analog clock checks do. The class also exposes isChineseLocale, and RemoteWupManager now uses it to pick between QubeLanguage.ZH and QubeLanguage.EN. The weather data comes from a Chinese weather service, so the weather clock check should follow isChineseLocale rather than a customized boolean. The push check follows the existing pattern: it reads "customized_bool_push_available" and defaults to true, so builds without that key keep allowing push.

The channel id should read the channel field of the singleton through getInstance(). That field is probably filled from channel.ini, and "0" probably means no channel, but I still need to check where it is set. I also need to confirm it can never be null. Callers that currently reach into the instance directly probably need to move to these accessors.

Tests should check three things: the weather clock check matches isChineseLocale, the push check defaults to true when the key is missing, and the channel id accessor returns the stored value.